The network error handling refers to Rx types and methods through unclear short names (g_2, h_2, i_2, b, c) rather than the RxJava 2 API. The whole net layer should be expressed against the real Observable API so it compiles, reads clearly, and behaves consistently.

ErrorTransformer currently implements i_2 and has apply take a g_2 and return an h_2. It calls b with HandleFuc and then c with HttpResponseFunc. HttpResponseFunc already implements io.reactivex.functions.Function, but it returns g_2 and builds it with g_2.a. The service builders are being moved onto Retrofit.Builder and RxJava2CallAdapterFactory in the same pass, so these unclear types would leave the net layer half-migrated. I am going to map them directly. The interface becomes ObservableTransformer<BaseResult<T>, T>, and apply takes an Observable and returns an ObservableSource. The b call becomes map, so HandleFuc unwraps the envelope. The c call becomes onErrorResumeNext with HttpResponseFunc, which I am also switching to Observable.error over ExceptionHandle.handleException.

The order matters, as the doc comment says. HandleFuc runs first, so a failure it throws flows into HttpResponseFunc and is normalized too. HandleFuc itself probably still needs a look to confirm its Function types line up. A test should pin down three things: a successful BaseResult emits its data, a non-200 code reaches onError in handled form, and a raw throwable such as an HttpException is also converted by handleException.